The third vector given to TimedMotion is named endPosition, but it is never used as a destination. It is added to the velocity on every step once the timer starts, so it really acts as a constant acceleration. The misleading name confuses callers and readers. The field and the constructor parameter should be named for what they do, with no change in behaviour.

Today TimedMotion keeps a copy of the vector passed as endPosition. When elapsed is zero or more in update, the code adds that vector to velocity before calling super.update(). The vector is never compared against position and never used as a target. The comment next to it already admits that it behaves as a constant acceleration. So the name is simply wrong. One option is to make the motion really head toward an end position. But that would change how every existing motion moves, and every existing caller probably relies on the acceleration behaviour.

I will rename the field and the constructor parameter to acceleration. I will keep the defensive copy and the null check, so a null vector still means no acceleration. I will shorten the comment to match. The constructor signature keeps the same types and order, so call sites compile unchanged, and nothing else has to change. Callers that pass their own variables named endPosition are worth a look in case they are also misleading. A test should pin down that velocity grows by the given vector on each step once elapsed is at least zero. It should also check that nothing is added while the time offset delays the start, and that null is handled.